The saved cards screen breaks the build. It extends the Hilt-generated superclass, but its entry point annotation doesn't say which real base class that superclass should wrap. It should build and get its dependencies injected like the other finance and payment activities.

SavedCardActivity is declared as Hilt_SavedCardActivity<ActivitySavedCardsBinding>, but its @AndroidEntryPoint has no argument. When a class extends the generated Hilt_ class directly, Hilt has to be told the actual superclass. Without that, the generated class has nothing to extend, and the activity loses the BaseActivity behaviour it depends on. The project probably doesn't rely on Hilt's bytecode rewriting, so the explicit form is needed. The other activities in this set are being moved to that form too: WithDrawActivity, WalletTransactionActivity, PaymentActivity and CreateBankAccountActivity use BaseActivity, and BankAccountsActivity and ChargeWalletActivity use BackToolbarActivity.

This screen has no toolbar overrides, so I name BaseActivity as the superclass. I also add its import from com.telbetia.basecore.presentation.bases, because the annotation now refers to the class itself. BaseActivity is generic over the binding, so the generated Hilt_SavedCardActivity must accept the ActivitySavedCardsBinding type argument.

The check is that the module compiles, and that SavedCardActivity still inflates its layout and sets up navigation through nav and appBarConfiguration once injection has run.